The query handler that services the conversation list is hard to read and maintain. Its switch on query tokens compares against bare numbers like 1701, 1702, 1703, 1704 and 1802. Those numbers mean something only if you go and look up the constants inside ConversationListFragment. Its locals and parameters also carry vague names: flag, calllognumber, conversationlistfragment, exception1. I want the handler readable at a glance, with each case tied visibly to the fragment's named tokens and each variable saying what it holds. Runtime behaviour must not change, and the sibling listener classes should read the same way.

Today the handler's onQueryComplete switches on raw integers. The fragment's own query calls presumably use its token constants, and those constants are all private. So the handler has to repeat their values as literals: 1701 and 1704 share the thread-list branch, 1702 handles the unread badge, 1703 the notification header, and 1802 the delete dialog. If anyone ever changes a token in the fragment, the handler falls silently into the wrong branch or no branch at all. That coupling is the real maintenance hazard here. The unclear names only make it harder to spot.

The cleanest fix is to have the handler refer to the fragment's constants directly. The handler sits in the same package as ConversationListFragment, so I only need to drop `private` on DELETE_CONVERSATION_TOKEN, HAVE_LOCKED_MESSAGES_TOKEN, THREAD_LIST_QUERY_TOKEN, THREAD_SUMMARY_QUERY_TOKEN and UNREAD_THREAD_LIST_QUERY_TOKEN, making them package-private. I don't want to make them public, and I don't want to copy them into the handler. Public widens the surface for no reason. A copy recreates the very duplication I'm removing. Since they stay `static final int` with constant initialisers, they remain compile-time constants and are still legal case labels. The value mapping is identical, so the dispatch behaves exactly as before.

Alongside that, I'm renaming locals to say what they hold. The constructor takes `fragment` and `resolver` and assigns with `this.fragment`. The recipient loop variable becomes `number`. The task queue local becomes `taskQueue`. In the unread branch, `flag` becomes `resumed`, because it holds the result of invoking isResumed reflectively. In the delete branch, the cookie becomes `threadIds` and the boolean becomes `hasLocked`, since it is true when the locked-messages cursor is non-empty. The outer catch variable becomes `e`. Each of these is a pure rename, and the control flow is untouched. That includes the reflective isResumed call and the cursor-closing paths in the catch.

There are a couple of edge cases to watch. Shadowing with `this.fragment = fragment` is fine in a constructor, but I have to make sure `super(resolver)` still receives the renamed argument. Inside the switch, both the 1702 and 1802 branches had their own `flag` in separate braces. After renaming they no longer share a name anyway, so nothing can collide. I also need to confirm nothing else in the project relies on the tokens being private, for example reflection. That probably isn't the case, but it's worth a quick search.

The same naming cleanup belongs in the sibling helpers that hold a ConversationListFragment. In ActivityTouchListener, the field is now assigned via `this.fragment = fragment` and the touch event parameter is renamed to `event`. In ConversationItemClickListener, the constructor gets the same change, and the adapter-view parameter becomes `parent`. Its local `flag` becomes `isValidEntry`, which is what it feeds into openConversation: true when there is more than one recipient or zero messages. Again, the logic stays the same.

For testing, I want to pin down that each token still reaches its branch. A query completed with THREAD_LIST_QUERY_TOKEN or HAVE_LOCKED_MESSAGES_TOKEN should swap the adapter cursor. UNREAD_THREAD_LIST_QUERY_TOKEN should set the badge only when the activity is resumed and not finishing. THREAD_SUMMARY_QUERY_TOKEN should update the header and close the cursor. DELETE_CONVERSATION_TOKEN should show the delete dialog with hasLocked reflecting whether the cursor has rows. A compile-time check is cheap and also worth having: if someone later changes a fragment constant, the handler should follow it automatically.